The data-binding class for the mine module's task list item layout refers to its layout resource through `R$layout` instead of the project's `R` class. This is an unusual form, and it probably keeps the module from compiling cleanly. The same issue appears in other binding classes in the mine and withdrawal modules. I want these classes to reference their layouts through the normal `R.layout` resource path, so the modules build reliably and the list items inflate and bind as before. Behaviour should not change otherwise.

Right now `MineTasksListItemLayoutBinding` imports `com.obvadex.mine.R$layout`. Its two `inflate` overloads and its deprecated `bind(View, Object)` all pass `R$layout.mine_tasks_list_item_layout` to `ViewDataBinding.inflateInternal` or `bind`. In Java source, the resource layout class is nested inside `R` and is written `R.layout`. It is unclear why the `$` spelling is used here. It probably does not resolve as a source reference, and that would break compilation of the whole module.

The least invasive fix is to import `com.obvadex.mine.R` and write `R.layout.mine_tasks_list_item_layout` at each of the three call sites. I'm choosing that over importing the nested class directly (for example `com.obvadex.mine.R.layout`) because plain `R` is the conventional form and matches what the other binding classes will use. The calls themselves stay as they are:
- the null-parent inflate still passes `null, false`
- the root-aware overload still forwards `root` and `attachToRoot`
- the cast in `bind` still assumes the view is the layout root

The same substitution is needed elsewhere. In the mine module, `ViewitemMineUserInfoBinding` needs it. In the withdrawal module, the dialog bindings need it: `DialogGetCouponBinding`, `DialogAccountBindingBinding`, `DialogWithdrawSuccessBinding` and `DialogWithdrawVideoNumBinding`. Each must import its own module's `R`. I still need to search the project for any remaining `R$` references, such as id or string lookups, that have the same problem.

A test should compile both modules and inflate the task list item through each overload. It should check that a non-null binding comes back and that its root is the inflated layout. It should also check that `bind` on that root returns a binding of the expected type.